After the product menu loads, the declined-card service is sometimes told the wrong client products file. The menu loads its file from the client name at login. Later the client name can be replaced, and the service then gets a file name built from the new name. The service should always get the exact file name the menu loaded, so both use the same product list.

Right now buildMenu builds the products file name from loginInfo.getClientName(): lower case, spaces replaced by underscores, ".xml" added. It loads that file. The service-connection callback for declinedCardService runs the same rule again, but only when the service connects. By then buildMenu has probably replaced the client name, likely with a value from the loaded products data. So the callback can pass setClientProductsFilename a name for a file that was never loaded. Writing the rule in two places is not the real fault. The fault is that the client name is read at two different times.

I'll keep the file name buildMenu actually uses in a field, set right after it computes ctFileName, and have the callback pass that field. Adding a second copy of the naming rule or re-reading loginInfo would not fix the timing. The field starts as null, so I still need to check whether the service can connect before buildMenu runs, and what setClientProductsFilename does with null. A test should change the client name after buildMenu, then connect the service and assert that it receives the originally loaded file name.